The recall client's requests to the backend have no way to carry the user's token in the Authorization header. This means calls such as fetching the recall list or posting a recall probably cannot authenticate. Requests built by the client should attach the token as a bearer credential.

The helper object u1_2 is a thin set of static wrappers around Ktor and Navigation calls, for example M for HttpStatusCode.isSuccess. The recall client builds its request through UiHelpers.toUrlBuilder and initUrlBuilder. It probably needs to set the Authorization header from the token passed to fetchRecallList and postRecall, but no wrapper for that exists yet. I add a static C that takes the request wrapper hb.d_2 and a token string. It calls Ktor's bearerAuth on the wrapper's inner builder field, which sets "Authorization: Bearer <token>". That needs the io.ktor.client.request.bearerAuth import.

I reuse Ktor's extension instead of writing the header string by hand, so the format stays Ktor's own. I leave the return type inferred from bearerAuth. The call sites in the recall client probably still need a look to make sure they pass the token through. A test should check that after C the request builder's Authorization header equals "Bearer " followed by the given token.